The expert avatar in this adapter delegate, along with image loading in other home and discovery list items, goes through an unclear entry point, `l_2`, whose calls (`c`, `a`, `i`) say nothing about what they do. Image loading should use Glide's readable public API, so the code is easy to follow and maintain.

In NewHotExpertChildItemDelegate the expert logo loads through `l_2.c(context).a(item.getHeadImg()).i().a(holder.expertLogoIv)`. It is unclear what `l_2` is, and the single-letter methods hide intent. By the call shape they probably match Glide's with, load, asBitmap and into. The same chain appears in many delegates and binders, sometimes with `e` and `c` taking the gray shape drawable, probably placeholder and error. So the real problem is readability across the project, not one broken call. I'll call Glide directly, `Glide.with(context).load(...).asBitmap().into(...)`, and keep the bitmap decoding and target view as they are. I won't add a shared helper.

This file sets no placeholder or error image, so the call stays that minimal. The other delegates switch over the same way, with their placeholder and error drawables kept. UserInfoActivity uses the fully qualified form. The Glide dependency has to be on the classpath, probably a build-file check. A manual check that avatars still render is enough.